The two Divider helpers that draw a plain rule pass no content at all to AppDivider. That is a null where AppDivider expects its content lambda, so a plain divider can fail when it is composed. Dividers without content should render as a simple rule of the given colour and thickness, or padding and thickness, and should never break the screens that use them.

Today both Divider overloads call AppDivider with null as the content argument. They set bit 16 in the defaults mask, but AppDivider gets no usable content. From the mask handling I infer that 16 probably marks the content parameter, but it still needs a look whether AppDivider falls back to its own default when that bit is set. If it instead invokes the slot as given, a null lambda would fail, probably as soon as it runs in the divider's scope. The safest fix is to pass a real, harmless content object rather than rely on how AppDivider treats the mask.

I'll add one shared Y8.q_2 instance whose i(scope, composer, changed) simply returns kotlin.Unit.INSTANCE, and pass it from both overloads. A single static instance avoids allocating on every recomposition, and it needs rawtypes and unchecked suppressions because q_2 is used raw. I'll leave the masks untouched so the other defaults behave as before. A test should compose a screen containing both Divider forms and check that it settles without throwing.